Pressing the tab switcher's add-tab button does nothing. The activity's tab-creator class is registered with the switcher library, but it has no add behaviour of its own. The button should open a new tab exactly as the "add tab" menu item does, so both entry points behave the same.

Right now ActivityTabCreator implements an interface with an unclear name, e.a.a.a.b_2. Its constructor only stores the MainActivity, and its comment says the class declares no methods of its own for that interface. So the switcher's add-tab button has no callback that creates a tab. The rest of the activity code is moving to the named de.mrapp tabswitcher API: TabSwitcherListener, Tab, and addTab/removeTab/clear in ToolbarMenuListener. This class should move with it and implement AddTabButtonListener. In onAddTab I want it to follow the menu item: take tabSwitcher.getCount() as the position, pass it to activity.createTab, and insert the tab at index 0.

I use the TabSwitcher passed into the callback rather than activity.tabSwitcher, because it is the instance that fired the event. The menu item chooses a reveal animation based on isSwitcherShown(). This button calls addTab without one, which is probably fine for a button inside the switcher, but it is worth confirming. I still need to check where MainActivity registers this listener. A test should check that one tap adds exactly one tab at index 0, built with the old count as its position.